The task editor can't tell what the user may do in their family. Any parent should be able to give stars. Tasks should be assignable to other members only when the user is a parent and the family has someone besides them. With no family, neither should be offered.

FamilyState already knows the user's membership. canInvite(), exposed as a(), says whether the user is a parent-like member, and members holds everyone in the server's order. The task editor, though, is handed a plain ScheduleState. That base class now answers isParent() and canAssign() with false, which is right for the no-family case. FamilyState doesn't override them yet, so a parent in a real family gets the same "no" as someone with no family.

I override both in FamilyState instead of teaching the editor to downcast. isParent() reuses canInvite(), since that already captures "a member who is no child". canAssign() requires isParent() and members.size() > 1, because assigning only makes sense once there is someone besides the user. I'll update the file's header comment to match. A test should check three cases. A parent alone in the family may give stars but not assign. A parent with a second member may assign. A child gets false for both.